The login and registration screens each check a phone number with their own copy of the same rule: it must not be empty and must match the pattern "1\d{10}". The copies can drift apart. I want a single shared check so both screens always accept the same numbers and show the same error messages.

Right now `LoginActivity.checkPhone(String)` is an instance method. It shows its toast through `this`, and `login()` and `forgetPassword()` both call it. `RegistActivity` has a duplicate `checkPhone` with the same two messages and the same regex. Because the method needs an activity instance, `RegistActivity` can't reuse the login version, and that is why the copy exists. I'll make the login version `static` and pass in a `Context` for `T.showShort`. Then `RegistActivity.next()` can call `LoginActivity.checkPhone(this, phone)` and its own copy can go.

Both classes extend `BaseActivity`, so I could move the check up there. But that would put phone validation on every screen, and a static helper that takes a context keeps it free of activity state. The method stays package-private, so I need to confirm that `RegistActivity` sits in the same package. Behaviour should not change. The caller trims the input first, and `matches` checks the whole string. A test should check that an empty string and a malformed number (wrong leading digit, too short, or too long) each return false with the right message, and that "1" followed by exactly ten digits returns true.